After a successful login, the app does the same work from two screens: the password login screen and the captcha login screen. Each one saves the session (login flag, user id, phone, token, refresh token), sets the push alias, stores the bathroom list, and then opens either the bathroom-creation screen or the main screen. The two copies are identical today, but nothing keeps them that way, and the next change to session handling could land in only one of them. What is wanted is one shared post-login behaviour that both screens follow, with no change to what the user sees.

Today, LoginActivity's loader callback handles a 200 response inline. It writes isLogin, user_id and user_phone to SpHelper, calls JPushInterface.setAlias with the value 6 and the user id as a string, and assigns the bathrooms to app.scanResultList. It then stores token and refresh_token. If the list is empty, it starts PanelNameEditActivity with activityFlag "main" and FLAG_ACTIVITY_REORDER_TO_FRONT; otherwise it starts MainActivity with the same flag. Either way it finishes. CaptchaActivity's 200 branch repeats this step by step. The only differences are the variable name, loginBean against loginResultBean, and the comments, which only LoginActivity's copy has.

The underlying issue is duplication and nothing else. Both screens take the same response bean and need the same outcome, so the sequence belongs in one place. A static method on LoginActivity taking an Activity, the MyApplication, and the LoginResultBean fits what the code already has. Both callers hold `app` and the bean, and the steps need only an Activity as the Context for setAlias, for building intents, for startActivity and for finish. I'm putting it in LoginActivity and not in BaseActivity or a new helper class. LoginActivity already owns this logic and its comment, and CaptchaActivity is part of the same login flow. A base-class method would leak login handling into every screen. I'll keep it package-private and static, since both activities probably share a package; I need to confirm that before relying on it. Passing `app` explicitly avoids guessing how each activity gets its application instance.

The order has to survive the move exactly. The session values and the push alias come before any navigation, app.scanResultList is set before its size is checked, and finish comes last. The existing comments about the 6 passed to setAlias and about routing on an empty list move along unchanged. One edge case stays as it is: if getBathrooms returns null, size() throws in both old copies and still will. I'm not changing that here, but it probably deserves a separate look.

Other edits follow from this. LoginActivity needs an import of android.app.Activity. CaptchaActivity's branch becomes a single call to LoginActivity.onLoggedIn, after which its SpHelper and JPushInterface imports are unused and can go. I should check that CaptchaActivity still uses Intent and the PanelNameEditActivity or MainActivity imports elsewhere before trimming those. I also need to confirm that its `app` field is a MyApplication and that loginBean is a LoginResultBean.

A test should pin down the shared behaviour once. Given a 200 bean with an empty bathroom list, SpHelper should hold isLogin true, the user id, phone, token and refresh token, and the started intent should target PanelNameEditActivity with activityFlag "main" and the reorder flag. With a non-empty list, the intent should target MainActivity. In both cases the activity should be finishing, and app.scanResultList should be the bean's list.